A guest can't tell the app what kind of stay they are on. The backend now lists the stay types it allows for a given sejour and accepts a declaration of one of them. The app needs to fetch those options and send the user's choice, so the reservation screens can offer the selection.

The Retrofit interface already has sejour-scoped endpoints such as bagages and majBagages, which use a path id and a JSON body and return Completable for writes. I'll follow that pattern. I add a GET on sejours/{id}/types-sejour that returns Single<List<TypeSejour>>, because the list is fetched once per screen and needs no stream. I add a PUT on sejours/{id}/type-sejour that takes a small payload class nested next to BagagePayload. The backend expects snake_case, so the single field is annotated with @Json(name = "id_type"). Its value has to be one of the ids returned by the GET, and I'll note that in a doc comment instead of validating it client-side.

The repository also needs matching pass-throughs. They probably belong on the uncached service, since a declared choice must not be served stale. A view model for the selection also has to be registered in the Koin module. A test should pin down that the payload serializes as {"id_type": ...} and that both calls hit the expected sejour path with the given id.